The OTP screen's resend countdown shows single-digit seconds as "00:9" instead of "00:09". Leaving the screen mid-countdown can crash the app because the timer keeps updating a view that no longer exists. The SMS consent receiver should only take broadcasts sent by the SMS Retriever service, not from any other sender.

The `timer` property is a 30-second `CountDownTimer` whose `onTick` writes "00:" plus the whole seconds left into `lblResendOtp`. It does not pad, so below ten seconds the label shows one digit. Padding the seconds string to two characters with '0' fixes that without changing the behaviour above ten. The worse problem is that `onTick` uses `view!!`. Nothing stops the timer when the fragment's view is torn down, so a tick that fires after that throws. I could null-check `view` inside `onTick`, but the timer would keep running for nothing, and `onFinish` probably touches the view too. Cancelling `timer` in `onDestroyView`, before calling super, covers both callbacks at the lifecycle point where the view goes away.

The SMS receiver is registered with only an `IntentFilter` on `SMS_RETRIEVED_ACTION`. I want to use the overload that also takes `SmsRetriever.SEND_PERMISSION` as the required broadcast permission. I pass a null handler so delivery stays on the main thread as it does now. I still need to check where the receiver gets unregistered. Tests should check that five seconds renders as "00:05" and that leaving the screen during the countdown does not crash.